In the search results lists, a companion (peiyou) or route result that has no member avatar sometimes shows another user's picture. Rows are reused while scrolling, so the previous avatar stays. Results without an avatar should show no leftover image, so a wrong face never appears next to a name.

In the adapter code of SearchAndPublishFragment, both the peiyou row and the route row set the avatar on `civ` only when `getMember_avatar()` is non-empty. The empty check is there so `Uri.parse` never gets an empty string. The flaw is that when the avatar is empty, nothing touches the view at all. The holder is recycled, so the image from whichever bean last used that view stays on screen. The fix is to add an else branch that calls `setImageURI((Uri) null)` to clear it. The cast is needed to pick the Uri overload rather than the String one. I keep the existing guard in place instead of parsing an empty string. The same pattern in the activity and travel lists gets the same treatment.

A test should pin the recycling case: bind a row with an avatar, then bind the same holder with an empty avatar. The view should then have no image URI. A row with an avatar should still load it as before.